On the test session activities screen, the loading indicator stays on after saving tests finishes, whether the save succeeds or fails. Reloading the list can also leave stale entries in the recorded selection, so edits are misjudged. Both the spinner and the edit detection need to reflect the actual state.

The save flow emits true to _loadingStateFlow when it starts. The success path then sends the result to _saveTestsFlow, and the catch path calls sendError, but neither turns loading off. The spinner is therefore stuck once a save ends either way. I emit false in both onEach and catch before the result or error goes out, so observers see loading end first. An onCompletion block would be one alternative, but it probably fires after the result has been handled, and emitting in each branch keeps the order explicit.

For the selection, each time the list is processed the selected ids are appended to savedSelectedTests without clearing it. If that code runs more than once, old ids pile up, and the order-sensitive comparison in isTestsListEdited reports an edit even when the selection is untouched. Clearing the list before refilling it fixes that. Tests should check that loading returns to false after both a successful save and a failed one, and that loading the list twice does not report an edit.